The shared request queue singleton is reached through awkwardly named methods, getMinstance and addRequestQueuex. The names are unclear and inconsistent with the usual Volley singleton idiom. Every call site, including the forgot-password and OTP-verify requests here, should use the clearer names and still queue requests exactly as before.

Right now both background tasks in ForgetPasswordActivity build a multipart request. One carries the forgotpassword action and the phone. The other carries the phone and the otp_verify code. Each then hands its request to SingletonRequestQueue.getMinstance(getApplicationContext()).addRequestQueuex(...). The names getMinstance and addRequestQueuex are hard to read, and the trailing "x" has no clear meaning. Renaming them to getInstance and addToRequestQueue makes the call say what it does. It is purely a naming change: the same application context is passed and the same request object is queued.

A rename touches every caller at once, so I update the singleton class itself along with all the activities, including Login, SignUp, OTP, the chat screens and the ad screens. I could keep the old methods as deprecated aliases, but a single consistent name is simpler. I still need to search the project for any remaining old references. No behavioural test is needed beyond confirming that the build compiles and both requests still reach the queue.